In the 评议汇总 (evaluation summary) module, a summary row such as "2026年度支部班子评议" shows its composite score, but tapping it gives no per-person breakdown. Tapping it should open a 综合排名 view that lists each person being evaluated with their score and rank, computed from the scores submitted for them.

Today the summary list only shows each evaluation's 综合得分 (87.5 for the 2026 branch committee evaluation), and the row leads nowhere useful. The data needed for a ranking is probably already there in the scores people hand in. For each person evaluated, I need to total or average those scores, sort the people by that figure, and give each a rank position. I would rather compute this from the submitted scores than store a separate ranking, so the ranks cannot drift from the scores.

The detail screen opens from the summary row. It holds a pager, vp_viewPager, whose first page shows the ranking. Each row shows the person's name with their role, e.g. "王强（宣传委员）", followed by "得分 85" and "排名 2" on separate lines. The test opens the summary, taps the row and checks that exact text from "得分" onward. That pins down the score format (no decimals when the score is a whole number) and the rank. Ties and people with no scores still need a decision, and I should check how the seed data produces 85 for 王强.